The milestone adapters and several other list adapters and delegates call helpers with unclear single-letter names, such as `i.b(...)`, `i.a(...)` and `b.a.i.a(...)`. A reader cannot tell whether a call is a null check, an equality test or a list copy without tracing it elsewhere. The code should say what it does, using the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null checks, the same equality results and the same list copies. Every adapter that uses these helpers should be converted together so the codebase stays consistent.

In `MilestoneDatesAdapter`, the DiffUtil callback, `onBindViewHolder` and `onCreateViewHolder` all go through `i`, imported from `b.e.b`. The class name is unclear, and the two overloads mean different things depending on context. `i.b(x, "name")` guards a parameter against null. `i.a((Object) x, "expr")` guards the result of an expression such as `getItem(position)` or a `findViewById` lookup. The two-argument `i.a` in `areItemsTheSame` is a null-tolerant equality test on `milestoneDate`. Separately, `b.a.i.a((Collection) arrayList)` turns the details list into a fresh mutable list before it goes to `submitList`. The same letter stands for three different operations, and that is what I want to remove.

I'll give each call its readable counterpart from the Kotlin runtime. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Expression guards become `Intrinsics.checkExpressionValueIsNotNull`. The equality becomes `Intrinsics.areEqual`, and the list copy becomes `kotlin.collections.CollectionsKt.toMutableList`. I could write plain `Objects.equals` and `new ArrayList<>(...)` instead, or drop the guards altogether. Keeping the Intrinsics family has two advantages. It preserves the exact failure behaviour: the exception types and the messages that carry the parameter name or expression text. It also keeps every call the same shape as before, so this is only a renaming and review stays simple. `ViewExtensionsKt` suggests the project already depends on the Kotlin standard library. I still need to confirm that in the build configuration before relying on it.

A few edge cases need care. `areEqual` must stay null-safe: two null `milestoneDate` values should still compare equal, and a null on one side only should not throw. The copy passed to `submitList` must remain a separate list, so later changes to `milestoneDetails` cannot leak into the details adapter's data behind DiffUtil's back. Every guard string ("oldItem", "newItem", "holder", "item", "data", "parent", "getItem(position)", "tvMilestoneDate", "rvItemMilestoneDetails") keeps its exact text, because it ends up in crash messages. The `b.e.b.i` import becomes `kotlin.jvm.internal.Intrinsics`. The list copy I'll write fully qualified, to avoid an import that clashes with `java.util.Collection`'s neighbours.

This is not limited to one file. `MilestoneStatusAdapter` has the same pattern, including its own `b.a.i.a` copy when it feeds `MilestoneDatesAdapter`. `VipProductsAdapter` uses `b.e.b.i` fully qualified, so I'll qualify `kotlin.jvm.internal.Intrinsics` there to match its style. `HorizontalListDelegate` also imports `b.j.l` for a case-insensitive string comparison with the `ignoreCase` flag set to true. That maps to `StringsKt.equals` with the same flag. Other adapters and delegates probably use the same helpers, so I'll search the project for the `b.e.b.i`, `b.a.i` and `b.j.l` imports and convert every hit. If any reference is left behind, I may be unable to drop those helper classes later.

Tests should pin down the behaviour as it is now. For the DiffUtil callback, `areItemsTheSame` should be true for equal dates and for two null dates, and false for different dates. Passing null as `oldItem` should throw, and the message should name "oldItem". For binding, the list handed to the details adapter should be a different instance from `milestoneDetails` but hold the same elements. For `HorizontalListDelegate`, `isForViewType` should accept "RV" and "rv" and reject other layout names.

With the same checks, messages, equality results and list copies, the change is purely about readability. Every later read of these adapters gets easier, and none of the runtime paths move.